The database query code for download items uses unclear single-letter calls on the DAO: g(), then a(...), then b(). Nobody can tell what a query does without tracing those letters, and a(...) means one thing with conditions and another with a number elsewhere in the project. The download-item lookups should read as plain query-builder code with named steps: build a query, add where conditions, optionally limit, then list. Behaviour must not change. The same cleanup applies to the other model classes that query their DAOs this way, so all of them read the same.

Every query on GDDownloadItemDao but doQueryAll follows the same form: itemDao.g() starts a query, a(...) takes one or more property conditions, and b() runs it and returns a list. The update lookup matches a row on courseId, termId, lessonId, unitId and contentId. If that finds nothing and getId() is non-null and greater than zero, it falls back to a lookup on id alone. The courseId query loads rows for a course, and the term filter then runs in memory. doQueryAll runs g().b() with no conditions. queryItem matches courseId, fileType and unitId and wraps the first result, or returns null.

The letters hide the meaning, and a is overloaded. In other model classes, a(condition, ...) adds conditions while a(1) sets a limit. A reader has to work out from the argument types which one is meant, which makes these lookups easy to misread and risky to edit. The fix is to call the same steps by their query-builder names: queryBuilder() to start, where(...) for conditions, limit(n) for a cap, and list() to run. This file never sets a limit, so here only queryBuilder, where and list come in. I am not wrapping the queries in new helpers. Renaming the calls in place keeps each query's conditions visible where it runs, and the fix stays mechanical and easy to review.

The main risk is changing behaviour by accident, so every condition list must carry over intact. The update lookup keeps all five equality conditions, passed to one where call so they are joined as before. The id fallback keeps its guard, empty or null result and a positive non-null id, and the result is still read as the first element or null. The courseId query still filters only on courseId, with the term filter staying in memory. doQueryAll still has no conditions. queryItem keeps its three conditions and its first-match-or-null return. The null-and-empty checks on the returned lists stay exactly as they are.

The named methods have to exist on the DAO's query builder. I should confirm that queryBuilder, where, limit and list are available with these signatures for every generated DAO involved. The same rewrite has to reach the other classes that query this way: MocCourseDto, LessonLearnRecord, MocTermDto and both MobMessageDto classes. In those, each a(1) becomes limit(1) and each a(condition) becomes where(condition). Single-letter insert and update calls on the DAOs, such as b(this) and c, are a separate matter that this task does not cover.

Tests should show that results are the same. For download items, seed rows that match on all five ids and check the update lookup finds them. Seed a row whose ids differ but whose id matches, and check the fallback finds it only when the id is positive. Check that the courseId query returns every item for the course before the term filter runs. Check that doQueryAll returns every row and that queryItem returns the first match, or null when nothing matches. Where limit(1) is used in other classes, a test with two matching rows should show that only one comes back.